The Bluetooth receiver provider gets its Welvavex receiver type from a helper in a view-model-scope utility under an encoding package. It does its name prefix checks through an app-level strings utility. Neither home makes sense for this code. The provider should use the standard Kotlin prefix check and a receiver-type lookup that sits with the location code. Receiver detection and power-update handling must behave exactly as today.

Today the constructor passes `ViewModelScopeKt.receiverTypeOf(bluetoothDevice)` through `orDefault`, so an unknown type becomes WelvavexGNSS. `onPowerUpdate` calls `StringsUtilsKt.startsWith` with ignoreCase set to true. The name is checked for a "welvavex" prefix and then a "DA2" prefix, and the update returns early only when both match. The prefix calls map directly onto `kotlin.text.StringsKt.startsWith(String, String, boolean)`, so I switch to that and keep the same arguments. The TDC provider and the text input binding get the same import swap.

For the receiver type I am writing a small top-level Kotlin function `receiverTypeOf` in a file of its own in `app.location2`. The Java side reaches it as `BluetoothReceiverTypeKt`. It returns null for a null device name. It returns SpectraPrecision for a "spectra" prefix and WelvavexGNSS for a "welvavex" prefix, both ignoring case, and null otherwise. The null case lets `orDefault` keep supplying the fallback. The function needs `@SuppressLint("MissingPermission")` for the name read, as the provider does. Whether the old helpers can be deleted afterwards still needs a look for other callers.

A test should pin down the mapping. It should cover mixed-case "Spectra" and "WELVAVEX" names, an unrelated name, and a null name. It should also check that a device with an unknown name still ends up as WelvavexGNSS.